The DownloadDelegate interface is incomplete. Its events() return type is a raw SingleLiveEvent, which does not compile. It also lacks the members that DownloadFileFragmentDelegate and FileDownloadHandler rely on: setting the file to load, watching its download state, reacting to a storage-permission grant, starting a download, and releasing resources. The interface should declare all of these so the download flow builds and works.

Today the interface declares only onFileReady, onFileSaved, onCancel and an events() that returns a raw SingleLiveEvent. Kotlin does not accept a generic class without its type argument. Nothing names the event type, so I type it as SingleLiveEvent<Any> and note that in a comment rather than invent a type. FileDownloadHandler now watches the download through the delegate's state and calls removeObserver(this) on it once a non-Empty state arrives. That means the interface needs state exposed as LiveData<FileState>, which is an androidx Observer source, so I also import LiveData.

The fragment delegate also needs setMetadata, onStorageGranted, download and release, each taking a FileDownloadMetadata where it acts on a file. Implementations of DownloadDelegate still need a look, because each must now supply these members. A test should check that an Empty state keeps the handler observing, and that FileReady or Error detaches it and hides the progress dialog.